The exercise list item code in app.training refers to the Compose runtime through short, opaque identifiers. These include the composer type U.p_2 and its methods S and q, plus a clickable helper, a fill-width modifier, and a composable-lambda factory under names like a_2.d, b_2.a and c0.f_2.b. Nobody reading it can tell what it does. Other screens are being moved to the real Compose API names at the same time. This item should read the same way and keep exactly the same behaviour, group keys and flags.

ExerciseItemContent.invoke takes the item at the given index and unwraps a Pair when kind is 1. It works out a secondary line of text, using the body-part label in the fallback case. It then opens a group keyed -1284412541 and renders a clickable, full-width card. The card's content lambda is keyed -1829466722 and calls StatCard.column, shows the localized exercise name and the line, then closes that group. The outer group closes afterwards. All of this goes through unreadable names: U.p_2 for the composer, S and q for start/end, a_2.d for clickable, b_2.a for the fill-width modifier, and c0.f_2.b for the lambda factory. The sibling files I'm touching map the same symbols to ComposerImpl, ClickableKt.clickable, SizeKt.FillWholeMaxWidth and ComposableLambdaKt.rememberComposableLambda. Keeping the mapping consistent across files matters more than anything clever here.

The plan is a pure rename. I cast to ComposerImpl, call startReplaceGroup with the same key and call end with the same booleans. I keep every argument as it is: the 6 mask, 24576 and 14 for the card call, and 196608/0/131038 and 0/0/131070 for the text calls. I'm deliberately leaving R.x1_2, R.H2_2, S0.k.q and StatCard alone. Their real identities are unclear, and guessing would risk binding to a wrong overload. Only symbols whose meaning is pinned down by the parallel renames elsewhere get named. I'm adding imports for ClickableKt, SizeKt, ComposerImpl and ComposableLambdaKt.

The main risk is a method that maps to the wrong thing, for example q becoming end when it should be something else. That would unbalance groups at runtime. So I'm checking that every end(true) and end(false) sits exactly where the q calls were. A test should compose a list with both Pair and plain items. It should assert that the card text appears and that a click calls onClick with the exercise id.